In the Instagram photo upload screen, "select all" picks one photo fewer than the free upload slots allow. With 5 slots and 40 photos it picks only 4. It should fill every remaining slot, up to the number of photos available, so users don't have to add the last one by hand.

When the action_select_all item is tapped in selectAllMode, the code clears selectedMedia. If getRemainingSlots() is above zero, it adds a prefix of instagramMedia of length min(instagramMedia.size(), getRemainingSlots() - 1). That minus one is an off-by-one. The comment even records it as intended behaviour ("remaining slots minus 1", 5 slots → 4), which is wrong for the user. The fix is to drop the subtraction so the count is min(size, remaining slots), and to update the comment so it says 5 slots selects 5.

Edge cases: with one slot left, the current code selects nothing yet still switches the label to deselect_all. With the fix it selects one photo. When there are fewer photos than slots, every photo is selected. The zero-slot path, with its toast and unchanged mode, is left alone. I should check that getRemainingSlots() doesn't already account for the current selection in a way that reserves a slot, because the selection is cleared before the count is taken. A test should pin down that 5 slots and 40 items gives 5, that 1 slot gives 1, and that 5 slots and 3 items gives 3.